In inspection Part A, if the unauthorised-absent count is set to a number, a unique code is typed, and then the count is set back to zero, the unique codes Part A saves should be empty. Stale codes must not be saved for teachers who are no longer counted absent.

Part A has an absent-count field, etUnauthoAbsent. Typing a number into it probably fills llUnauthoAbsent with one row per teacher, and each row has an etTechUniCode field. The method fetchAllDynamicText gathers what Part A saves as the absent teachers' unique codes. I suspect that setting the count back to "0" does not clear those rows properly, or that fetchAllDynamicText still reads a row that is hidden or left behind. If so, a code typed earlier still gets saved. I still need to look at how the count's watcher rebuilds the container when the value is zero.

The test I am adding works through the real activity under Robolectric after a BEO sign-in. It sets the count to 1, types "AB1234" into the first row's code field, sets the count to 0, and checks that fetchAllDynamicText returns an empty string. That pins the behaviour at the point where data gets saved, not on how the views are laid out, so either fix would pass the test.